Widgets implementing the shared `CheckBox` interface use different names for the same focus, selection, key and pointer hooks. Localization lookups are also spread across `translate` and `localize`. I want one consistent API, so a language switch still re-translates `ChoiceItem` captions and options, and pressing it still cycles its choices.

`ChoiceItem` translates its caption in `setRawText` and each raw option in the items setter through `Localization.translate`. It overrides `onActivated(boolean)`: it calls super, then, when `frames` is null, advances `index` modulo `items.length`. The parent `ActionItem` is moving its activation hook to `setSelected(boolean)` and its lookups to `Localization.get`. `Label` and `MediaBox` move to the same interface names. If `ChoiceItem` keeps the old name, it no longer overrides anything. Pressing it would then never cycle, or the build would break once the old name disappears. So I rename the override and switch both lookups to `get`, rather than keep bridge methods under two names.

Because `ChoiceItem` calls super first, the parent's new behaviour runs before the index advances: an attached action executes, then the listener, on press only. The language-change path in `CommandRunner` re-applies `getRawItems` and `getSourceText`, so those must still hold the untranslated keys. A test should check three things: a press cycles the choice, the listener fires once per press, and a locale change re-translates both the caption and the options.